Three job test classes, for the badge, HTTP and phone/Comet jobs, each carry their own private copy of the same helper. It checks that a block of output contains a series of expected fragments in order. The copies are identical, so any fix or improvement to the failure message has to be made three times, and the next job test will probably copy it a fourth time. I want one shared implementation that every job test uses, with the same behaviour and the same failure message as today.

Right now BadgeJobTest, HttpJobTest and PhoneCometJobTest each declare a private static assertInOrder(String sText, String... saParts). It walks the fragments with indexOf, starting from the end of the previous match. If a fragment is missing it fails through assertTrue with "no '<part>' after position <i> in:" followed by the full text. The three copies are byte-for-byte the same. That is plain duplication rather than tests that need different behaviour.

The obvious home for it is AbProcess. Every one of these tests already launches and inspects processes through that class, and it already holds shared test plumbing such as cmdFile and waitFor. I'll add a public static assertInOrder there and have each test call AbProcess.assertInOrder. A separate assertions utility class would also work, but there is only one helper today, so a new class isn't worth it yet. I'll also give the method a short doc comment saying it fails unless the text holds the parts in that order.

The new version should not depend on JUnit's assertTrue. AbProcess is a support class, and I'd rather not tie it to the JUnit Assert API just for this. Throwing an AssertionError directly gives the same behaviour. JUnit's assertTrue with a message fails by throwing an AssertionError with that message, so the tests fail the same way and print the same text. I'll keep the message format exactly as it is, because people read the dumped text when a run fails.

The semantics need to stay as they are. The search is non-overlapping, because the next search starts at j plus the fragment length. The same fragment can appear more than once in the list, for example "none,REJECTED" twice in the TCP test or "RX touch 0" twice in the badge test. Each occurrence must then match a distinct later position. An empty parts list passes trivially. Behaviour on a null text stays as before, which is an exception from indexOf and not a clean assertion failure. That is acceptable for tests.

Besides the three test files, I need to check whether their imports of assertTrue are still used once the helper is gone. BadgeJobTest still uses assertTrue for the failover CSV check, so its import stays. The other two need a look so no unused import is left behind. No new test is strictly needed because the existing job tests exercise the helper on both the success path and the repeated-fragment path. A quick sanity check that a missing fragment raises an AssertionError with the position in the message would confirm the failure path still behaves the same.